The execution job time report gives wrong numbers in some cases. Two jobs on the same engine and facility with the same duration count as one. A date range narrower than a second, with millisecond bounds, does not reliably match the jobs inside it. The report can also break when the default locale uses a comma as the decimal separator. Counts and averages should be right whatever the durations, precision or locale.

Right now `getList` pastes `dateFrom.toString()` and `dateTo.toString()` into the JPQL as quoted literals. For a `java.util.Date` that text has no milliseconds, so bounds like .200 to .500 cannot filter properly. The query also groups by engine, facility and duration only, so rows with equal durations fold into one and `processResult` sees one fewer job. I'll bind both dates as named parameters with `TemporalType.TIMESTAMP`, which keeps millisecond precision, and add `tr.executionJobId` to the GROUP BY so each job stays its own row. The ORDER BY stays as it is, because `processResult` relies on it.

Both `DecimalFormat("#.00")` instances take the default locale's symbols. Under GERMANY they produce "1,00", which probably gets parsed back as a Double and fails. Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` fixes the separator. The test should insert two North jobs at 08:00:00.300 with equal durations, query .200 to .500 under `Locale.GERMANY`, and expect one report with count 2 and average 1.0. It must restore the old default locale in a finally block.